The product details screen's response handling does redundant work. It copies the already-String response result and then calls toString on it, and it wraps the trust comment in String.valueOf before rendering it as HTML. This should be tidied to match the other screens being cleaned up, with no change in what users see.

The success callback is typed as ResponseInfo<String>, so responseInfo.result is already a String. Copying it into returnData and then calling toString only adds a local and a no-op call, so I can assign result straight to json. The trust comment is only rendered inside a non-null check, and it is probably a String already. Html.fromHtml should then take it directly, with String.valueOf adding nothing. Because the null check stays in place, the "null" text that String.valueOf would produce for a null value is never reachable, and a missing comment still leaves productdesc with its previous text.

One small difference is a null result. The toString call would have thrown at once, while now json would be null and the failure would come where it is parsed. I should check how that path is handled. The timeLine formatting keeps its String.valueOf, since string2Zero may rely on it. A manual check should confirm the description and investment period still render as before.